When the notices request fails with HTTP 500, the notifications screen may leave its progress spinner running and not tell the user anything. On the contact screen, if the Instagram entry is missing, tapping the Instagram card may crash the app. Both screens should stay usable. A failed load should clear the progress and show "Something Went Wrong!". A tap on a card with no link should show "No app found to open this link" and not crash.

The notifications and contact screens both load from the server, and their error paths probably do not cover everything. A reply that is not a success probably leaves progressBar visible with no message. Tapping instaCard with no instagram value probably builds a view intent from an empty or null link. In a real app that throws when nothing can handle it. The same fault shows up in other screens being fixed alongside these: Home, SignUp, the security-PIN screen and OtpWindow. OtpWindow's non-success branch now hides the loading and toasts "Something Went Wrong!". For NotificationActivity I'll follow that pattern: in the failure branch, hide progressBar and show that toast. For ContactUs, the card handler should catch the case where there is no link or no activity can open it, and show a toast. I prefer that over hiding the card, because the card keeps its place and the user learns why nothing happened.

The test signs in, makes the notices endpoint fail with 500, and waits until the progress bar is GONE. Then it asserts the latest toast. Next it removes instagram from the seeded contact row. It turns on checkActivities so Robolectric behaves like a device with no matching app. It waits for callNo1 to fill, clicks instaCard, and asserts the toast "No app found to open this link".